Banner-loading test code is duplicated. The loader test keeps its own private helper to load a banner and wait for the result, and the player view test repeats the same steps inline with the activity as context. Tests should share one way of loading a banner, so that future changes happen in one place.

Right now PMAdLoaderTest has a private loadBanner. It builds the loader from a PMAdLoaderBuilder for the unit, passing through an optional configure step, calls buildBannerAdLoader(app), loads, and asserts that idleUntil sees completion. PMAdPlayerViewTest does the same thing by hand, but it needs an Activity as context, and it waits on banner != null instead of a done flag. That means a failed load there would time out on a null result. The helper should live next to idleUntil and logged in the shared test utilities, and it needs a context parameter defaulting to app so the loader test's calls stay unchanged.

I'll delete the private copy, import the shared one in both test classes, and replace the inline block in the player view test with loadBanner("banner", activity)!!. The shared file needs imports for Context, PMAdLoaderBuilder and PMBannerAd. Behaviour to keep: the helper waits on a done flag, so a null result returns null rather than hanging. Existing tests should pass unchanged.